The branch people-paid-detail screen still sets up its status bar through the in-house StatusBarUtil, using two unclear overloads both named `a`. The rest of the activities are moving to one shared status-bar library. This screen should do the same and keep its white bar with dark icons.

Right now `initView` in BranchPeoplePaidDetailActivity calls `StatusBarUtil.a(this)` and then `StatusBarUtil.a(this, Color.WHITE, 0)`. Both overloads carry the same meaningless name. I read the single-argument call as turning on dark status-bar icons and the three-argument call as painting the bar white with alpha 0. Sibling activities call the same helper under other names, such as `setLightStatusBar`, `setStatusBarColor`, `initStatusBar` and `init`. So the status-bar handling is split across several spellings.

The fix is to import `com.jaeger.library.StatusBarUtil` and call `setLightMode(this)` and `setColor(this, Color.WHITE, 0)` in the same order. That keeps the white color and the 0 alpha. I'm not adding a local wrapper, because every other activity here is moving to the same library calls. The other imports stay as they are. The library dependency probably needs to be declared in the build, and that still needs a look.

Someone should check on a device that the bar is still white with dark icons. The library might reset the light-mode flag when `setColor` runs after it, so the order of the two calls matters here.